Pawn code throughout the game reaches the pawn's owning group (its mainId, winCounter, isSystemChaal, child1 to child4, removeAction) only by casting the pawn's parent to Ludoclassis_AndroidConfig at every single use. Because the parent is not typed as that class, a pawn attached to the wrong kind of parent compiles fine and only fails with a cast error in the middle of a move or a win. The result and win logic is also hard to read under the repeated casts. I want the owner's type to be known at compile time, with no change to how the game plays.

Right now the pawn's parent is declared too loosely for the code that uses it. Every caller that wants the owning group's data writes ((Ludoclassis_AndroidConfig) ludokit_keyframe.parent) and then reads mainId or winCounter, or bumps winCounter by one. In this class that cast appears dozens of times. It shows up in finalSummy, which picks a banner image by gameMode and mainId once winCounter equals gameOverCounter. It also shows up in the pawn-home routine, which increments winCounter, places the pawn at an offset from current.get(56) based on the new count, and opens winPannel when the count equals gameOverCounter exactly. The touch listener, the anti-clockwise path selection and the final-section banner code all repeat the same pattern.

The cause is one thing: the static type of parent says nothing about what every caller assumes. The existing comment in the path-selection code says it outright: the parent must be a Ludoclassis_AndroidConfig, or the cast throws. An assumption that every caller depends on belongs in the declaration. I plan to make the pawn class's parent field carry that type. Then a wrong assignment fails at compile time and the casts become redundant. After that I drop the casts at every use site, here and in the other pawn-handling classes.

The code suggests other options. I could keep the loose type and add a typed getter, or keep the casts and add an instanceof check before each one. A getter still hides a cast, just in one place. It also leaves readers wondering which accessor to use. The instanceof checks would add branches that silently skip logic such as the winCounter increment, and that changes behaviour. Retyping the field keeps every expression the same shape, which is just the field access without the cast.

Edge cases. Whatever assigns parent has to hand it a Ludoclassis_AndroidConfig, and every such assignment needs a look so that it still compiles. I should also check whether this parent field shadows or shares a name with a parent field or accessor from the actor base class. If scene-graph code writes the field with some other group type, the retype would break it. Any reads that only need a generic group should still type-check against the narrower type. The comment about the cast throwing becomes stale and probably deserves a reword.

Everything else in these methods stays as it is. The pawn-home routine still adds one before comparing, still uses the last offset for a fourth or later pawn, and still credits user1, user2 or user4, or the mode-1 branch for mainId 3, only on an exact match with gameOverCounter. finalSummy keeps the same image names and y expression in each mode. In mode 5 only mainId 1 to 3 get a banner, and in mode 6 ids 1 to 4 do. The scaleTo(0.5f, 0.5f) action and the sound calls are untouched.

For tests, the behaviour to pin down is unchanged output for the same state. For each mainId, bringing pawns home should raise winCounter by one each time and set the expected position offsets for counts 1, 2, 3 and above. winPannel should open, and the right user counter should rise, only when winCounter reaches gameOverCounter exactly. A count that goes past it should not trigger either. finalSummy should add the expected banner to groupWin for each gameMode and mainId pair, and none for unmatched ids. The main structural check is that the whole project compiles with the retyped field.